The unrated-products component on the transaction-by-id screen no longer compiles against the current shared transaction APIs. It needs to build again and keep working as before: the same banners, and the same rate-screen navigation with or without the transaction id.

Two things in this component no longer match what it depends on. In `onStateUpdated`, it reads the loading state by calling `isLoadingFinished()`. That is probably now exposed as a property, so the call form fails. In `onUnratedBannerClick`, it builds `TransactionProductsRateParameters` with a named argument `transactionId`. That parameter now appears to be called `transactionIdentifier`. Other transaction modules are being aligned with renamed signatures in the same way, such as the bonuses mapper and the DAO arguments. So this is an adaptation, not a change in behaviour.

I will only update the two call sites, not wrap or shim the old names. Keeping the old names would hide the rename and leave two spellings to maintain. The logic stays exactly as it is. When the transaction is bought and there is an error, the content is empty. When it is bought and loading is not finished, the adaptive banners are shown. The rate parameters get the transaction id only when `unratedProducts` is non-empty, and are default-constructed otherwise. I still need to check that `isLoadingFinished` means the same thing as the old function. A test should pin down the bought/error and bought/loading branches, and that the click passes `transaction?.id` through the renamed parameter only when unrated products exist.